The widget background view model still depends on the old modules. Those are the ApiResult wrapper, SimPackages, BackgroundTypeEvent and the usecase package's get/set use cases. The rest of the widget configuration flow is moving to the shared app.widget2 layer, with Arrow's Either results and the common WidgetBackgroundType model. The view model must use those same types so the configure activity can keep loading and saving a widget's background. Behaviour should stay as it is: a load emits the stored type, a save emits the saved type, and failures emit nothing.

Today GetWidgetBackgroundViewModel takes a GetWidgetBackgroundTypeUseCase and a SetWidgetBackgroundTypeUseCase from the usecase package and calls execute on each. It matches the result on ApiResult.ApiSuccess or ApiResult.ApiError and reads result.data in both branches. Success pushes a BackgroundTypeEvent into a MutableSharedFlow with replay = 1. The error branch binds the error to a local and drops it. saveBackgroundType takes a SimPackages value. The configure activity is being switched to com.calralia.common.io.model.WidgetBackgroundType and the new widget packages, so this view model's signature no longer fits what its caller passes.

The work is a type migration and not a logic change. The loader becomes app.widget2.GetWidgetBackgroundTypeUseCase, which I call through loadWidgetBackground. The saver becomes app.widget2.WidgetBackgroundSaver, called through saveWidgetBackground. Both return Either, so the when branches become Either.Right and Either.Left and read result.value instead of result.data. Either is sealed with exactly those two subclasses, so the when stays exhaustive without an else. The emitted event type becomes WidgetBackgroundSelected, which wraps the returned value. I keep the constructor parameter name setWidgetBackgroundTypeUseCase even though its type is now a saver. That keeps the change small, though the name is now slightly misleading. I could use Arrow's fold instead of a when, but keeping the when leaves the existing comments about error handling and last-writer-wins emission in place.

The edge cases carry over. Loading and saving still emit into the same flow, so whichever finishes last wins. A failed load or save still emits nothing, and with replay = 1 late collectors still get the previous value. The unused error local is awkward, but I'm not changing error handling in this step. The activity combines this flow with the SIM flow and redraws only once both have a value. So getBackgroundType must keep returning a SharedFlow that replays, and I keep the replay = 1 setting.

Other places need updating as well. The activity's call to saveBackgroundType must pass a WidgetBackgroundType. Anything collecting the flow, probably via filterIsInstance or a direct collect, must expect WidgetBackgroundSelected rather than BackgroundTypeEvent. Whatever builds this view model, a factory or DI module, must provide the new loader and saver. I should confirm that WidgetBackgroundSelected resolves from this package, and that the Right value types of both calls are WidgetBackgroundType or whatever WidgetBackgroundSelected's constructor takes.

A test with fake loader and saver implementations should check four things. A Right from loadWidgetBackground emits WidgetBackgroundSelected with that value. A Right from saveWidgetBackground emits the saved value. A Left from either call leaves the replayed value unchanged. A collector that subscribes after an emission still gets the latest value.